On the quiz results screen, a perfect score of 100% (or anything reported above it) does not show the green progress bar that scores from 80% up get. The bar falls back to whatever drawable the layout gives it. This affects the latest, all, and best score graphs. A student who scores full marks should see at least the same "top band" colour as someone who scored 85%. Right now the best result looks inconsistent or wrong.

In QuizAttendActivity each of the three graphs runs an if/else-if chain over its percentage. The graphs are progressBarGraphLatest, progressGraphAll and progressGraphBest. The chain picks red, orange, purple, blue or green. The last branch is guarded by a check for less than 100, so a value of exactly 100 or more matches nothing. Then no progressDrawable is assigned and the layout's default stays. The existing comment even documents this gap. For the second and third graphs the checks run on percent2.toInt() and percent3.toInt(), so something like 100.0 truncates to 100 and also misses. The first graph compares the raw Double, and there 99.5 lands in green while 100.0 does not.

The simplest fix is to turn the final branch into a plain else in all three chains. Then 80 and above is green with no upper bound. I could add a separate branch just for 100, but no other colour is asked for, and an open-ended else also covers values over 100 from odd data. Values below 0 already fall into the first, red branch. I'll update the comment so it describes the bands as "80 and over green". A test or manual check should confirm that 100 gives green on all three bars, that 80 gives green, that 79 gives blue, and that a value such as 120 also gives green.